The boost dialog launcher for ranking-top broadcasts does not line up with the rest of the live-room lambdas. It calls a `showDialog` method on the dialog instead of the standard `show`, and it extends a raw `Lambda`. It should open the LiveBoost dialog through the same API the sibling openers use, so the live-room code builds and behaves consistently.

Today `LiveBoostDialogLauncher` extends a raw `kotlin.jvm.internal.Lambda` and implements `Function0<Unit>`. Its invoke builds the boost dialog and gets the child fragment manager from the ranking-top action's fragment. It null-checks that manager with `Intrinsics.checkNotNullExpressionValue`, then calls `dialog.showDialog(childFragmentManager, "LiveBoost")`. The sibling classes are being moved onto the standard surface at the same time. `BoostDialogOpener` uses `show`, `GiftListAction` uses `show`, `dismiss` and `findFragmentByTag`, and they parameterize `Lambda<kotlin.Unit>`. `showDialog` is the odd one out, and it probably doesn't resolve on `BaseDialogFragment` anymore.

I'll make the same two adjustments here. The superclass becomes `Lambda<kotlin.Unit>`, and the call becomes `show` with the same child manager and "LiveBoost" tag. The dialog stays tied to the hosting fragment. The null check and the `Unit.INSTANCE` return stay as they are. I could add a `showDialog` wrapper instead, but that would keep a second name for the same thing alive. A test should pin down that invoking the launcher adds a fragment tagged "LiveBoost" to the host's child fragment manager.